On the match detail screen several things go wrong. On dense screens the kick-off time and the status words in the score box ("Walkover", "Suspended" and the others) are drawn far too large. A statistic that the feed sends as null breaks the stats tab, and a 0–0 pair does not give two empty bars. Head-to-head times use a 12-hour clock with no AM/PM. When there are no head-to-head matches, the no-data notice is missing. Short ratings lists can leave the lineups tab stuck on its loader. Tapping the bell just before pressing Back can crash, and the "Added for Notification" toast also appears when the request fails.

The score text sizes are set with setTextSize(getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. The size is therefore scaled by density twice, which is why the text blows up on xhdpi. I'll pass TypedValue.COMPLEX_UNIT_PX in the NS, AWD, WO, SUSP, ABD and TBD branches. Converting the dimension back to sp would also work, but stating the unit is simpler. A test at xhdpi should check that txtScore.getTextSize() equals getDimension(fixture_item_bigtext).

In the stats loop, "null" is replaced with an empty string, and Float.parseFloat("") throws. The feed uses null to mean a zero count, so I'll replace it with "0" both for parsing and for the displayed values. That change exposes a second problem: a pair like red cards 0 and 0 gives _sum of 0, and 0*100/0 is NaN, which then becomes a layout weight. Guarding on _sum == 0 gives both shares 0, so neither bar is filled. The test should check the Red Cards row: the away value reads "0" and the home fill weight is 0.

The head-to-head block has two faults. The time is formatted with "hh:mm" and no AM/PM marker, so 15:30 and 03:30 both come out as "03:30". Switching to "HH:mm" fixes that, and the comment with the example needs correcting too. The no-data check sits inside the per-row try, right after a row has been added, so it probably can never be true there. It also never runs if the array is empty. I'll move it after the loop, so it runs once based on the final count. The catch branch keeps its own fallback.

In VeriIsleLinesup, the rating guards are off. The home goalkeeper checks size() >= 0, which is always true. The outfield cells check size() >= index2 and size() >= index3, which lets get(size()) through. The away goalkeeper checks >= 0 even though it reads index3. The substitute rows check only > 0 and then call get(index). Each of these becomes size() > index for the index actually read. This matters because the outer catch (Exception) returns early, which skips the block that fades the loader and decides whether to show no-data. I'll also make that catch log and fall through, the same way the JSONException catch does, so any failure still ends with the loader gone. The method's javadoc and the comments that describe the early return need updating to match.

BWBildirim calls getActivity() in doInBackground, before its try, both to build the GenelAdapter and to read core_server_url. If the user presses Back before the serial executor reaches the task, getActivity() is null and the call throws outside the handler. Holding a weak reference and skipping the request would lose the follow, but the user did tap the bell. So I'll capture the activity in a field when the task is created on tap and use it for the adapter, the URL and the toast. I need to confirm that the success path inside the try returns something non-null. Failure then returns null, and onPostExecute shows "Added for Notification" only when the result is non-null. The javadoc should say null on failure.

For the bell, the test should block AsyncTask.SERIAL_EXECUTOR with a latch, tap imgBildirim, press Back, and wait until the fragment has no activity. After releasing the latch, it should check that the notification stub records the follow for the stored userID and match 100114, and that the latest toast is "Added for Notification".